DesRSAUtil has no accessors for the encrypted key and the encrypted data that clientEncrypt produces. The only round-trip test reads these fields directly and sits in ObjectUtilTest, inside the util package. Code in other packages, such as shop, needs a supported way to get both texts and pass them to serverDecrypt.

The round-trip test in ObjectUtilTest reads client.encryptedKey, client.encryptedData and server's key strings straight from the object. That works only from the same package or if those fields are public. It proves the crypto round trip but not that an outside caller can drive it. DesRSAUtil offers nothing else for getting the two texts clientEncrypt leaves behind. I'm adding public getEncryptedKey and getEncryptedData getters rather than widening the fields, so callers can read them without being able to write them.

The test then moves to a new DesRSARequestTest in package shop. There the client's key strings come from the RSAPublicKey and RSAPrivateKey in the map RSAUtils.getKeys returns, not from the server's fields. The private exponent goes in as hex, since toString(16) is what the four-string constructor seems to expect; I should confirm that. The test must pin down three things: the Chinese request round-trips through serverDecrypt, the server's reply decrypts on the client, and a stranger key pair fails with BadPaddingException.